Both content screens, RehrasWahegrurSimran and RehrasSahibGurbani, end their destroy path with the same copied block. It removes the call watchers and the noisy-audio receiver and then releases the player. Keeping two copies invites drift, so a fix made to one screen could miss the other. The teardown should live in one shared place, with the same behaviour as today.

Today the destroy method of each screen gets the TelephonyManager and handles the two call watchers. It unregisters the TelephonyCallback if one was set, and stops the PhoneStateListener with LISTEN_NONE if one was set. It then unregisters noisyReceiver and swallows the IllegalArgumentException that comes when playback never started or pause already removed it. Last, it releases mediaPlayer. RehrasSahibGurbani has the same sequence word for word. Both screens already extend BaseActivity, so I am putting one final method there that takes the callback, listener, receiver and player as arguments. The fields stay in the subclasses and each screen calls it with its own. A static utility would also work, but it would need a Context passed in. The base class already has getSystemService and unregisterReceiver.

The null checks and the catch have to move over unchanged. Either watcher may be null depending on the API level, and the receiver may never have been registered. Everything the teardown needs is now imported in the base file. I still need to check whether the screens' own imports of TelephonyManager and Context are still used elsewhere. The existing tests are the guard here. They play, pause and play again as on a device below API 31, expect two phone watchers, then finish or destroy and assert nothing is left behind. That triple click is the same in both tests, so I am folding it into a single helper in AppTestSupport.